When the image save folder cannot be created, opening the Aviary editor still targets IMG_CUT inside that missing folder, so the edited image cannot be written and the result is lost. The edited image should land in whatever usable folder is available, such as the fallback location.

Right now startAviary calls createFolders and ignores what it returns, then builds the output file from UriConfig.getImageSavePath() plus "IMG_CUT". According to its own comment, createFolders already falls back to the external storage root when the save folder cannot be created. But because startAviary never uses that return value, the fallback does nothing. When the folder is missing, Aviary is handed a path it cannot write to. The fix is to take the File that createFolders returns and resolve IMG_CUT against it with new File(baseDir, "IMG_CUT"). That is cleaner than concatenating strings, which also depends on the configured path ending in a separator. I am not retrying folder creation here, because createFolders already owns that job.

I also guard against a null, non-directory or unwritable baseDir and leave mOutputFile null in those cases. The existing null check then skips launching the editor instead of failing later. Both doc comments need updating to say the caller now writes into the returned folder. A test should pin down that an uncreatable save path leads to IMG_CUT under the fallback root, and that an unusable base leads to no launch.